A three-card move whose values run consecutively is accepted as a straight (sanh) even when its highest card has value 12. That top value should not end a straight. Any such run should be rejected as an invalid move, in both places where three-card moves are classified, so players cannot play it.

In CardMove, a three-card move whose first two sorted values differ goes to the straight branch. There the only rule is that the first value plus 2 equals the third. Nothing looks at which values the run covers, so a run ending on value 12 passes and gets a straight move type. The same classification appears twice: once throwing InvalidCardMoveException with sortedCard, and once with the raw cards. Both need the fix.

Because the cards are sorted, the highest value is always sortedCard[2]. I check it against 12 before the consecutiveness test and throw the same exception each branch already uses. I keep each branch's existing argument, sortedCard in one and cards in the other. Trebles are untouched, and so are runs that stop below 12. I update the explanatory comment to match. A test should confirm that a three-card run topping at 12 is rejected by both paths, and that a run like 4, 5, 6 is still accepted as a straight.